The new serializable settings configs, such as the character mapping rules, need child serializers that are built only on first use, with a chosen thread-safety mode. There is no shared way to make such a value, so each config must write its own lazy wrapper.

AppUtils has static helpers such as the keyed modifier and the transition factory, but nothing that builds a value on first read. CharacterMappingConfig already builds its rules serializer this way. It wraps a kotlin.Lazy with PUBLICATION mode in an anonymous object that exposes getValue and isInitialized. Every further config would copy that block. I want one static helper in AppUtils that takes a LazyMode and a ClickAction initializer and returns a LayoutSpec. The LayoutSpec forwards getValue and isInitialized to a kotlin.LazyKt.lazy built from mode.mode and initializer::invoke. Those type names are unclear for this role, but their shapes fit: LazyMode holds the Kotlin mode, ClickAction is a no-argument invoke, and LayoutSpec has exactly the two accessors.

The mode decides how races are handled. With PUBLICATION, the initializer may run more than once, but every reader gets the same stored value. Reading isInitialized must not force the value. A test should check that isInitialized is false before the first read and true after it. It should also check that the initializer runs once across repeated single-threaded reads and that the same instance comes back each time. I still need to check whether the existing configs should switch to this helper.